Popups across the app are built through a `CenterPopBuilder` that gets imported from several different packages (`popup.core`, `popup.builder`, `popup.PopupFactory`, `popup.dialog` and others), and each call site does it differently. Every screen should show its custom dialogs through one popup library, consistently, so the dialogs keep working and stay maintainable.

Here `PictureSetActivity` opens `ChangeVideoStreamIndexDialog` from the `chooseStreamIndex` callback using `CenterPopBuilder(...).withPopup(...)` imported from `popup.core`. The same builder name shows up in other screens under different package paths. That inconsistency is the problem: there is no single, reliable popup entry point. The call sites already follow the XPopup shape of builder, custom view, then show. So the simplest fix is to move to `XPopup.Builder(context).asCustom(dialog)` and leave the dialog classes and their callbacks alone. I don't want to write yet another wrapper.

In this file only the import and the two builder calls change. The result lambda, which refreshes via `mViewModel.initPictureSetData(deviceId)`, stays as it is. That only works if the dialog classes (`ChangeVideoStreamIndexDialog`, `HmCenterPop`, `HmBottomTryAgain`, `HelpStepDialog`) are XPopup `BasePopupView` subclasses, and I still need to check that. Every other call site needs the same edit. A manual or UI test should confirm that picking a stream index still shows the dialog and refreshes the picture data.